The test helper that drives the phone game relies on fixed sleeps after key presses and level scrolling. On a slow machine a press can be merged into the same frame as the next one or be missed, so tests become flaky. Presses should wait for the game to actually consume them.

Right now `press` fires keyPressed and keyReleased and then sleeps 150 ms, assuming a frame has passed and the key has been taken. When it goes to a level, it sleeps 400 ms after each RIGHT press, assuming the scroll is finished. Both are guesses. If the game is slow, two presses land in one frame and one is lost. If it is fast, we waste time. The game's key state probably sits in `SoundScheduler.requestedMask` and `doneMask`, which are odd names but are what the key updates clear. So I can poll with the existing `waitFor` until both masks are zero.

A key that stops the frame loop would never clear them, so the wait also ends when `HG.running` is false. For the level scroll, I wait until `GameData.scrollDir` returns to 0 instead of sleeping. A test should check that repeated RIGHT presses move exactly level % 8 steps, and that a key which quits the game does not hang the wait.